The splash screen's loading spinner ignores the intended sizing. It should be a square 8% of the screen width (about 86 px on a 1080 px wide screen) so it scales with the device. Today it keeps whatever size the layout file gives it.

In the splash activity, the code looks up the ProgressBar with id Progress_status_text and makes it visible. It then builds a RelativeLayout.LayoutParams of width and height screenWidth * 8 / 100. That object is created and thrown away, because nothing ever receives it. So the comment's promise of a square 8% of the screen width has no effect, and the spinner keeps its size from the layout XML.

The fix is to pass those params into progressBar.setLayoutParams. I keep the same arithmetic, the cast through double and the int truncation, so the size matches what the comment describes. Building a new RelativeLayout.LayoutParams means any rules set in XML, such as centering, are probably lost. I still need to check how the parent positions the spinner, and whether it would be better to edit the existing params' width and height instead. A check should confirm the spinner ends up screenWidth*8/100 pixels square.